The transport sync settings object is not working. When TransportSyncPreferences routes a value onto it through the Cached or Persisted setters, the getters such as isUseExternalTransport, getMidiClockOffset or getMethod still return the old value, and listeners registered for that value never hear about the change. The settings look frozen to everything that reads or observes them. Each setter should update the value its getter returns and notify that value's listeners. The Cached setter should skip a value equal to the current one, and the Persisted setter should store and report in any case. The MIDI input port also needs a cached setter.

At present each preference on this class except the MIDI input port has three fields: the one its getter returns, such as useExternalTransport or midiClockOffset, and two more with Cached and Persisted suffixes. The setters write only the suffixed fields and call changed with suffixed names like "useExternalTransportCached". The add and remove listener methods, however, register on the plain names, such as "useExternalTransport". So a setter never touches what the getter returns, and it fires under a name nobody observes. Both setters also skip equal values, so there is no real difference between the two.

The cause is that the setters point at the wrong fields. The fix is to drop the suffixed fields and have both setters write the plain field and fire changed with the plain name, the same one the listener methods use. I could keep the shadow fields and copy them across, but nothing reads them, so they would only be dead state. The Cached setter keeps its equality guard: != for booleans and doubles, Objects.equals for the String, SyncMethod and port values. The Persisted setter drops the guard and always stores and fires, which matches the class comment I am writing. It is also the set-versus-always-store split the neighbouring preference and device classes use. While rewriting, I also group each value's getter, setters and listener methods together, and import java.util.Objects instead of writing the full name each time.

The MIDI input port has only a persisted setter, so I add a cached one. It takes a PortValue and casts it to MidiInPortValue before comparing and storing. That matches how the proxy port component takes a broader port type on one of its setters and casts it. It means a PortValue that is not a MidiInPortValue will fail at the cast, so the callers on the routing side need a look to confirm they only pass MIDI input ports.

There are some edge cases. For the doubles, != treats NaN as always different, so a Cached NaN fires every time, and it treats 0.0 and -0.0 as equal, so switching between them through Cached stores nothing. The Persisted setter fires even when the value is unchanged. That is intended, but listeners that react heavily may now see repeated notifications. Objects.equals handles null for the name, the method and the port, so clearing a value works and clearing twice through Cached fires once.

Outside this class, I need to check TransportSyncPreferences and anything else that registered observers under the old suffixed names. Such observers would stop hearing anything once those names are no longer fired. I should also confirm which setter each routing path calls, now that the two behave differently.

A test should cover each value type: a boolean, a double, the String, the SyncMethod and the port. Setting a new value through the Cached setter should change what the getter returns and notify a listener added through the add method exactly once. Setting the same value again through Cached should notify nobody. The Persisted setter should notify even for an equal value. After the remove method, the listener should hear nothing. For the port, passing a MidiInPortValue through the new cached setter should be readable from getMidiInPort.